When the GPS helper is released, it stops location updates but leaves its GPS status listener registered with the LocationManager. That listener keeps receiving callbacks after shutdown and holds a reference to the helper. Release should detach everything the helper attached.

In its setup, AdasGps registers an anonymous GpsStatus.Listener directly with locManager.addGpsStatusListener. It keeps no reference to that listener. release() only calls removeUpdates(myLocListener), so the status listener stays registered after release. Because it is an anonymous inner class, it also keeps the AdasGps instance reachable and keeps logging "gps status changed" after the component is stopped. The matching remove call needs the same listener instance, and today nothing holds it. That is the whole cause.

The fix mirrors what is already done for myLocListener. I'll store the status listener in a field, register it from that field, and pass the same field to removeGpsStatusListener inside the existing locManager null check in release(). The listener's behaviour stays unchanged.

Release now runs from the reworked adas_behavior.stop(), which probably returns early when the worker thread was never created. It might still be called twice, so removing an already-removed listener should be harmless, though that needs a check. A test should confirm that after release() the status listener is no longer registered.